The preview screen's click handler and the stream settings code carry leftover clutter that makes them harder to read and draws lint warnings. The menu button handler builds a two-byte speed/command buffer on every click that nothing uses. The resolution labels go through a needless temporary. The bitrate and I-frame save routines compare a boolean to true. The same kind of leftovers exist in the upgrade screen and the sound test thread. Clean these up without changing any behaviour a user sees.

In the first preview click listener, onClick allocates a two-byte buf and a ptzSpeed of 50 on every click. Only the iv_menu case writes to it: the speed goes in buf[0], and buf[1] gets 11 or 12 depending on bMenuShow. Nothing in the code I'm touching reads buf afterwards. The comment says the flag flips and the camera, if one is present, is told the new state, and that happens through other means. I'll check the rest of that case to be sure buf is never passed anywhere before I delete the declarations and the if/else. The menu toggle and whatever it sends to the camera must keep working exactly as now.

The other edits are local. In the resolution loop I'll assign the width " x " height string straight into mResolution_array[i] and drop the temporary size variable; the labels stay the same, e.g. "1920 x 1080". In saveBitrate and saveIFrame, bitrate.isEmpty()==true and iframe.isEmpty()==true become plain isEmpty() calls. The empty-field branches behave as before: they restore the previous value (mBitRate_index+32 and mIFrame_index) and show the toast.

The same pass covers the other files. The SD-card size check returns the comparison directly instead of a ternary. The file-picker result goes straight into mUpgradeFilePath. SoundTest drops an unused getMinBufferSize call. That call has no side effect on the recorder the thread already holds, though I'll confirm it isn't needed to set anything up. No unit test fits a pure cleanup. A quick manual check should cover it: the menu button still toggles, the resolution list reads the same, and clearing the bitrate or I-frame field still restores the old value.